A type from a schema gives no way to learn its name or target namespace, and no way to validate a lexical value against it. Callers holding a type need to check text (whitespace, lexical form, facets) and get back its stored value.

Today the IAnyType interface exposes bindings, content and attribute models, constraints and a data creator. It has no name, no namespace and no way to parse text, so any code that validates a value has to reach into the implementation classes. I want three methods on the interface. getName returns null for an anonymous type, and getNamespace returns "" when there is no target namespace. parse(String, IDataImpl) returns the storage object or throws XmlException.

The context node matters for two reasons. QName values need it to resolve prefixes in the right scope, and errors need it to say where they happened. It may be null, for example when facet values are parsed at schema time. A complex type with simple content delegates to its simple content type. A complex type with complex content has no value, so parse fails. Restricted simple types delegate to their base type and then check their own facets. Tests should pin whitespace collapse, facet rejection, QName prefix resolution through the context, and failure on complex content.